Fashion codes form a tree through their parent, but asking whether a fashion code has children always says no, even when active codes sit under it. Screens and services that rely on this answer never treat a node as expandable, so the tree cannot be browsed. Counts of fashion codes should also work as plain counts. A code should report children exactly when at least one active fashion code has it as its parent.

Right now hasChildren on the fashion code DAO just returns false, whatever parent it is given. Every caller therefore sees each node as a leaf. The other DAOs in this package work out state-aware answers with HQL against the current session. The bank branch DAO, for example, filters on parent and metadata.state, and I want this method to behave the same way.

I'll have hasChildren run a count over FsFashionCode. It binds parent with setEntity and sets state to FsMetaStateType.ACTIVE.ordinal(), then returns whether the count is greater than zero. A count is enough because I only need existence, and it fits the existing count methods. I could load the children and test isEmpty, but that pulls whole entities for a yes/no answer. Inactive children must not count, so a parent whose children are all deactivated reports false.

While I'm in here, three count queries end with "order by s.code". Sorting an aggregate count has no point and may be rejected by the database. I'll drop that clause and keep each query's where conditions as they are. The list queries keep their ordering.

A test should cover a parent with no children, a parent with only inactive children, and a parent with one active child. Only the last should return true. It should also check that the filtered and unfiltered counts still match the number of active rows.